The "manage preferences" step of the consent blocker only switches the screen and has no consent page behind it. Users need the publisher's consent page there, starting from their saved TCF string, with a loading state, an offline retry and cancel, and back that first steps through the page's own history and asks before throwing away unsaved choices. When the page saves, that choice should be kept and should answer the prompt. The blocker's subscribe, log-in and privacy actions should also lead somewhere. Without this, users cannot make granular consent choices.

Today the view model holds a `TCFState` flow and a `preferencesOnly` flag. It answers accept-all and reject-all through `answer`. `managePreferences` only sends its analytics event and moves the state to the manage-preferences experience and screen. `onBackPressed` does nothing outside that screen. On it, back either finishes, when the screen was opened as the preferences route, or returns to the blocker card. Nothing models a web page: there is no loading state, no connectivity check, no web history, and the page has no way to report a saved choice. The card also has no way to ask for subscribe, log-in or privacy.

I'll make the view model itself the page's JavaScript interface. Save, UI change and element interaction each become an annotated method. A save writes the fides string into the manager's preferences under the IAB key. It then goes through the existing `answer`: "reject" means opt-out, anything else opt-in. This reuses the same completion path as the card's buttons instead of adding a second one. The page address is built from a base URL with the embed, save-API and banner flags and the stored TCF string. If the web view has already reported a later URL, that one wins, so a recreated screen returns to where the user was.

Connectivity comes in as a `() -> Boolean` that defaults to true. Existing callers that build the model with only the manager and the event callback keep compiling, and tests can flip it. Opening the page, whether from the card or directly through `setExperience`, sets progress when online and retry when offline, and clears the changed flag. Retry only bumps `reloadCount` when online, so the screen reloads exactly then. When the page finishes loading, progress ends and retry reappears if the network dropped. The `onWebviewLoaded` alias and `onScriptsInjected` forward to the same handler. Probably the shared web view helper calls those names, but that still needs a look.

Back now has an order on the preferences screen. If the web view can go back, I increment `webViewBackCount` and stay, and the screen performs the web back. Otherwise, unsaved changes raise the lose-changes dialog. Only then does the old finish-or-card logic run, and returning to the card also clears progress and retry. Confirming the dialog and cancelling the retry both clear the changed flag and the can-go-back flag before calling back, so they actually leave the page. Dismissing the dialog only hides it. Navigation for subscribe, short-term subscribe, log-in and privacy is a one-shot event, not state. So it goes through a `MutableSharedFlow` with a small extra buffer and `tryEmit`, alongside its analytics event.

Other code has to follow. `TCFState` probably needs the progress, retry, changed, dialog, reload and back-count fields, which needs checking. The blocker screen needs the web view, the retry and dialog UI, and subscribe and log-in buttons on the card. It also needs the privacy-policy URL shared as a constant. `PurrUi` passes a `NetworkMonitor` check and collects `navigationEvents` to start the log-in activity, the launchpad, or a browser on the privacy policy.

Tests should pin two flows. First, with web history available, back only bumps `webViewBackCount` and stays on manage preferences. Without history but after a UI change, back shows the dialog. Dismissing it keeps the screen. Confirming it returns to the blocker card while the prompt is still pending. Second, offline opening shows retry. Retry while offline leaves `reloadCount` at zero. Retry once online increments it and shows progress. Loading clears both. Cancel after an offline load goes back to the card.